The JSON serializers for beacon identifiers and related models still extend JsonAdapter2 and take JsonWriter2 and JsonReader2. We want every adapter, including SenionBeacon's, to use the plain JsonAdapter, JsonWriter and JsonReader names consistently. That way the serialization API reads cleanly, callers stop seeing a "2" suffix, and the whole codebase agrees on one set of names.

SenionBeacon.JsonSerializer extends JsonAdapter2 and overrides write(JsonWriter2, JsonSerializable), readField(String, JsonReader2) and createNew() returning JsonAdapter2. It also has a helper writeSenionBeacon that takes a JsonWriter2. The same pattern appears in BeaconName, SLBeaconName, DeviceInfo, UsageInfo and LogRecordWrapper. This is a rename, so every override signature has to change together with the base class, or the @Override annotations will fail to compile. The serializer's behaviour stays the same: it still writes the "id" field from object.id.toBytes() and still reads "id" back.

I'm keeping the bodies untouched and only swapping the type names, not adding bridging aliases, so that only one set of names exists. Some other files probably still refer to the old names; I'll search the project for any remaining JsonAdapter2, JsonWriter2 or JsonReader2 usages and update them. For tests, a round-trip of SenionBeacon through write and read should give an equal identifier, and createNew should still return a working adapter.